The card-free alert view holder in MixedContentAdapter looks up its child views using bare integer IDs such as 2131428015. Those numbers are not tied to the layout, so if resource IDs are regenerated or views change, the lookups break with no warning from the compiler. The lookups should refer to the layout's views by name, as the other screens are being updated to do, so the code stays readable and correct.

Right now onCreateViewHolder inflates noty_alert_layout_card_free by its R.layout name. It then checks four children in a nested chain using raw numbers: the poster ImageView, the included badge view, the ProgressBar and the tag TextView. missingId is set to the same literal just before each lookup so it can be reported if the view is absent. These numbers are only valid for one build of the resources. The names they stand for are iv_poster_card, poster_badge, progress_watched and tv_tag. I swap each literal for its R.id constant, both in the missingId assignment and in the findChildViewById call, so the two can't drift apart. Control flow, the cast to MaterialCardView and the LayoutPosterBadgeBinding.bind call stay as they are.

The layout is already referenced through R, so R is probably imported here already, but I should confirm that. The other files in this cleanup needed an explicit z2c.begin.R import. A test should inflate this view type and confirm that binding succeeds. It should also check that a missing view still produces the expected resource name in the error message.